Bluetooth-first activation of dual-mode devices (MULT_BLE) lives in its own use case. That use case is an almost line-for-line copy of the Bluetooth+Wi-Fi dual-mode one. It differs only in not sending the Wi-Fi SSID and password and in its default mode. Any fix to the shared flow has to be made twice. The two flows should share one implementation so they cannot drift apart, and each should behave exactly as it does today.

MultModeActivateUseCase always puts token, ssid and pwd into the map it passes to bleManager.startBleConfig. When builder.activeModel is null, it falls back to MULT_MODE. The Bluetooth-first class holds the same code: the onFail handling that turns DEVICE_ALREADY_BIND and GUEST_NOT_SUPPORT_STRONG_BIND into onActiveLimited, the success check, the uuid fallback to tyActivatorScanDeviceBean.uniqueId, and the token fetch through getTokenByRelation. Only two things differ. It sends just the token, and its default mode is MULT_BLE. Since that is all that varies, I would rather make MultModeActivateUseCase open and give it two constructor parameters than pull out an abstract base with hooks. The parameters are a default mode and whether Wi-Fi credentials are sent. Both default to today's behaviour, so existing callers that construct it with no arguments keep working unchanged.

MultBleModeActivateUseCase then reduces to a subclass. It passes MULT_BLE and false, and keeps its name so anything that instantiates it is unaffected. Those call sites still need a look to confirm nothing depends on the class being final. One edge case is worth keeping: when sendsWifi is false, the ssid and pwd keys must be absent from the map, not set to null, because that is how the old class behaved. Tests should check three things. First, the BLE variant's map holds only the token. Second, the default class still sends ssid and pwd. Third, with activeModel unset, each variant reports its own default mode in onActiveError, for example in the invalid-parameter path.